The lifecycle and saved-state helpers call null checks, lazy initialisation and equality tests through opaque helpers such as a2.i_2.e, a2.i_2.a and O1.f_2.a. The lazy field in A_2 is typed only as O1.e_2, so its value has to be cast back to B_2. These helpers are hard to read and to relate to the Kotlin standard library the code really depends on. They should be replaced by the standard Kotlin runtime calls, with behaviour unchanged.

A_2 checks both constructor arguments with a2.i_2.e. It stores an O1.e_2 built by O1.f_2.a around A_2$a, and in b() it casts getValue() to B_2. When it builds the outgoing Bundle it compares each entry's bundle with Bundle.EMPTY through a2.i_2.a and puts only those that differ. Going by the names and the call sites, these stand for Kotlin's parameter null check, lazy creation and null-aware equality. The same a2.i_2.e pattern runs through m_2, G_2, J_2, K_2, H_2, b_2, C_2 and d_2, so I map every use to kotlin.jvm.internal.Intrinsics, LazyKt and Lazy. Keeping local wrappers would leave the code unreadable.

Typing the field as Lazy<B_2> removes the cast in b(). A_2$a still has to fit what LazyKt.lazy expects, probably a Function0 returning B_2, and I need to confirm that. The parameter-name strings must stay exactly as they are, because they appear in the exception messages. In C_2, a2.i_2.b becomes checkNotNull. Any comments that name a2.i_2.e need rewording. A test should confirm three things: a null argument still throws with the same parameter name, the B_2 value is created once on first access, and entries whose bundle equals Bundle.EMPTY are still left out.